The main chat fragment no longer builds against the current APIs of the classes it works with. The chat adapter's constructor now names its callbacks differently. The talk base fragment, the view model and the message items expose Kotlin properties instead of getter and setter methods. The feedback view holder is generic, and the product dialog's factory has changed. The fragment needs to compile against these APIs without any change in behaviour: the chat list, voice input, the DeepSeek switch, feedback animations, the product dialog and the keyboard popping up on edit should all work as they do now.

Right now the fragment builds its `GalvaViaAdapter` with named arguments such as `showProductDialogAction`, `actionHandler`, `feedbackHandler` and `isFromGalvaVia`. It overrides `getGalvaViaViewModel()` and `getVoiceRecordView()` as functions. It calls `setVoiceCancelDrawableId`, `setVoiceIngDrawableId`, `isDeepSeekOpen()` and `item.setLastMessage(...)`, assigns `voice_ing`, and checks `viewHolder is BaseFeedbackViewHolder` without type arguments. None of that lines up with the collaborators any more. The base fragment exposes `isVoice_ing`, now `internal`. The adapter's parameters are `sendDeviceBlock`, `retryBlock`, `animatorEndBlock`, `timeTaskBlock`, `chooseDeviceListener` and `deviceListBlock`. `BaseFeedbackViewHolder<VB : ViewBinding>` takes a type parameter.

The fix is to move each call site onto the new names and leave the wiring alone. The existing handler objects stay as they are and go to the matching new parameters. `ShowProductDialogAction` goes to `sendDeviceBlock`, `MessageActionHandler` to `retryBlock`, `TimeTaskUpdateHandler` to `timeTaskBlock`, `ShowDeviceListAction` to `deviceListBlock`, `ShowTimeTaskAction` to `viewAllTimeTaskBlock`, `FeedbackHandler` to `animatorEndBlock` and `QuestionRecommendHandler` to `recommendCallBack`, with `isNew = true` replacing `isFromGalvaVia`. I keep named arguments rather than positional ones. The constructor has several optional parameters, and named arguments keep the mapping readable and protect it against reordering. One thing to check: `animatorEndBlock` now takes a non-null `MessageBean`, so `FeedbackHandler`'s invoke signature probably needs adjusting to match. I still need to look at that class.

The overrides become property overrides with getters: `galvaViaViewModel` returns `mVM` and `voiceRecordView` returns `mBinding.voiceRecordView`. `goBack` takes `View?`, because the base declares it nullable, and an override has to match exactly. The drawable ids and the last-message flag become plain property assignments. `isDeepSeekOpen` is read as a property for both seeding and observing. The type check becomes `BaseFeedbackViewHolder<*>`, since a generic class can't be tested without a projection. The star projection is enough here because the branch only calls the feedback animation and refresh methods.

Two call sites change provider. `mActivity.showInputMethod` is replaced by `KeyboardUtils.showSoftInput` on the question field. That matches `ChatUselessReasonDialog`, which now hides the keyboard with `KeyboardUtils.hideSoftInput`. I use the fully qualified name to avoid touching imports, though an import would be tidier. The product dialog is created with `ChatProductBottomDialog.create(mVM)`, and I need to confirm that the companion really exposes that name. Inside that dialog, `ChatMyDevicesAskFragment` is built with `newInstance`, so the factory names differ between classes and each one needs checking separately.

Behaviour must not drift. The DeepSeek LiveData must still be seeded from `ChatMmkvStore.isDeepSeekSwitch()` before the observer mirrors it onto `tvDeepseekSwitch`. When the history list loads, only the final item may be marked last. The feedback branch keeps its mapping: 0 refreshes, 1 plays the useful animation, anything else plays the useless one. The speech-result observer must still clear the voice-in-progress flag and re-enable the edit button before it decides between ending the loading state and calling `addVoiceLoading(false)`.

The first test is simply that the module compiles. Beyond that, I'd pin down three things. For a three-item history, indices 0 and 1 should have `isLastMessage` false and index 2 true. The switch button should reflect the persisted DeepSeek value on start. A feedback status update on a visible row should reach the feedback view holder now that the check uses a star projection. It is also worth confirming by hand that tapping into the input still raises the soft keyboard after the 300 ms delay.